The comparator adapter only works when it is handed a few project-specific wrapper types. Kinds 0 to 9 cast their delegate to one of several narrow classes. Kind 10 relies on a local comparison helper. Kind 12 reads fields from a local codec entry type. So an ordinary Kotlin two-argument lambda, or a real CameraX output config, fails with a cast error. I want the adapter to accept the standard library and CameraX types directly, with every ordering unchanged. Then callers across the app that now pass those standard types can sort with it.

Today `ComparatorAdapter.compare` switches on its kind. Kinds 0 to 9 cast `this.delegate` to `PackageFilter`, `LabelComparator` or `ComposeLambdaWrapper`, call `invoke(lhs, rhs)` and take the int value of the returned Number. All three casts are doing the same job: calling a two-argument function. The cast type is what decides whether the call works, so a caller that hands in any other `Function2` gets a ClassCastException even though the method it needs is there. Kind 10 goes through `ComparisonHelper.compareValues`. Kind 11 casts to `ScoreProvider`. Kind 12 casts both sides to `CodecEntry` and reads `output.containerClass`.

The cause is that the adapter is tied to local types while the code around it is moving to the real library types. The view model now extends `AndroidViewModel` and holds `MutableStateFlow` and `StateFlow`. The extractor holder now implements Firebase's `ComponentFactory`. Values reaching this comparator will probably be plain Kotlin lambdas and CameraX `SessionConfig.OutputConfig` objects, so the casts have to match what actually arrives.

For kinds 0 to 9 I'll cast to `kotlin.jvm.functions.Function2`, already imported, instead of keeping several near-identical local interfaces. It is the widest type that still gives me `invoke(lhs, rhs)`. I could keep the named types and make them extend `Function2`, but then every caller would still have to use those wrappers. Kind 6 keeps its local variable name and its unused read of `ActivityBTDevicesPicker.R`. Only the type changes.

For kind 10 I'll call `ComparisonsKt.compareValues` from the Kotlin standard library. The loop stays the same: the first selector with a non-zero result decides, otherwise the result is 0. One thing to watch is nulls. The standard `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to check that the old helper did the same, or some orderings could shift.

For kind 12 the delegate is only null-checked through `getClass()`, so it can simply be `Object`, with no classifier type needed. The two sides become `SessionConfig.OutputConfig`, and the container class comes from `getSurface().getContainerClass()`. The ranking stays as it is: a preview container is 0, `MediaCodec` is 2, anything else is 1, and the result is lhs minus rhs. `PreviewUseCase` is still compared by class identity. I need to check that the class the surfaces actually report matches it, or every preview surface will quietly rank as 1. `SessionConfig` comes from `androidx.camera.core.impl`, which is a restricted API, so I also need to check that the project's CameraX version exposes `getSurface()` and `getContainerClass()` there. Kind 11 switches to `Scorer`, and I need to confirm that type exists with a `getScore` method returning int. The reversed subtraction that puts higher scores first stays.

Callers that build this adapter with the old wrapper types still work only if those wrappers implement `Function2`. Anywhere that doesn't needs a look. The tests should cover several cases. Each of kinds 0 to 9, given a bare `Function2` returning an Integer, should return that value. Kind 10 with several selectors should show that the first non-zero comparison wins and that null keys sort first. Kind 11 should order higher scores first. Kind 12 should rank preview, then other, then `MediaCodec` surfaces. In particular, a `MediaCodec` lhs against a preview rhs should return 2.